The riding-record presenter factory, and the other presenter factories built the same way, are typed against interfaces with unclear names instead of Dagger's standard factory, members-injector and provider interfaces. That makes the wiring hard to read and hard to connect with the rest of the dependency graph. The factories should use the standard Dagger and javax.inject types. Behaviour stays the same: a new presenter on every get(), built with a DataService from the provider, with members injected afterwards.

Right now RidingRecordPresenterFactory implements abc.xa.b and holds an abc.wa.a injector and an abc.za.a provider of DataService. Its get() builds a new RidingRecordPresenter from dataServiceProvider.get(), then passes it with the injector to abc.xa.c.a. The create() method repeats the same unclear types. Nothing about the behaviour is wrong. The problem is that these names say nothing about their role, so the factory can't be read or checked against the component that uses it. The cleanest fix is to type everything against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to run injection through MembersInjectors.injectMembers. I don't want to put an adapter around the current types, because that keeps the unclear layer and only adds another.

This can't be done for one file alone. WenZhouPayListPresenter_Factory, WuXiBillPresenter_Factory, WuHanBillPresenter_Factory, WenZhouBillPresenterImpl_Factory, DayTicketPresenter_Factory and the rest share the same shape, so they all need the same change. Whatever component code calls their create() methods also needs a look, since its argument types probably have to match. The order inside get() has to stay as it is: construct first, inject second. Injected fields are still unset inside the constructor, and the existing comment says so. DayTicketPresenter's factory casts the result of injection. With a generic injectMembers that cast is probably not needed, but I'll check it. A test should confirm three things: each get() returns a distinct instance, the provider is asked for a DataService on each call, and the members injector sees the newly built presenter.